When the pay screen opens and the bill cannot be loaded (for example, the network is down), pressing Pay, or picking or cancelling a coupon, crashes the app. The code assumes the ride's bill is always present. In this state the screen should stay open. A failed payment should show a toast beginning with "支付失败:" followed by the server's message. Coming back from the coupon page should show the coupon row as "未使用", with no amount recalculated. This needs a regression test in the pay screen tests that covers both paths with the server unreachable.

In the pay fragment, `onPaymentFinished` dereferences `itinerary` on both the success and failure paths. It compares `itinerary.getId()` against the user's current itinerary, sets `order_flag`, and opens `ItineraryDetailActivity` with it. The coupon-result handler also reads `itinerary.getAmount()` and `getAttemper_fee()` to recompute the pay amount. If the bill request fails, `itinerary` is probably still null, so all of these throw. The user-itinerary check can use the `itineraryId` the screen was started with instead, which is always known.

I prefer guarding each use with a null check rather than blocking the Pay button or the coupon row until the bill arrives. That keeps the screen usable and lets the payment call report the server's own error. On failure with no itinerary, there is no detail page to open, so a toast carrying `apiResult.getMessage()` is the feedback. On success with no itinerary, the screen still sets RESULT_OK and finishes. In the coupon handler, the coupon label still updates to "未使用" and the adapter is notified, but the code returns before touching amounts, because the total is unknown. `CouponActivity.start` can reuse `getIntent` so both entry points build the same intent.

The test signs in, stops the server, and opens `PayActivity` with an order and itinerary id, then restarts the server in a finally block. Clicking `btn_pay` should produce a latest toast that starts with "支付失败:", and the activity must not be finishing. Clicking the coupon row (child 1) should start `CouponActivity` for a result. Backing out of it and delivering that result to the pay screen should leave `tv_value` reading "未使用" without an exception.